In the documents view, once the title or the upload count line has been hidden, it never comes back. If the same view is updated again with a different upload count, both lines can end up invisible. Each update should show the line that fits the current upload count and hide the other.

Right now setDocumentsWithUploads picks a branch on uploadCount. When uploadCount is below 1 it sets the title text and hides countView. Otherwise it sets the count text and hides titleView. Neither branch ever sets VISIBLE. So if the view is bound once with uploads (title gone) and later without uploads (count gone), both lines stay hidden. That fits views that get reused or refreshed. The method comment even says each branch "never re-shows the other", which is the bug written into the doc.

The fix is to make each branch set both visibilities: titleView VISIBLE with countView GONE, and countView VISIBLE with titleView GONE. I also update the comment to match. I keep the setting inside each branch next to its text, rather than resetting both views up front, because that keeps each path complete on its own. The null or empty documents path is separate and probably needs its own look. A test should bind with uploads, then without, then with again, and check that exactly one of the two lines is visible after each call.